Two problems with the SDK's reporting. First, on devices with a locale such as Arabic (Egypt), the `dateTime` in analytics events can come out with non-Latin digits. The backend then cannot parse the timestamp. It should always look like "2024-05-01T12:00:00+03:00", whatever the device language.

Second, once the activity that created a banner is gone, the banner's listener may stop hearing about later events such as loaded or closed. Apps that rely on those callbacks lose track of the banner. The banner should keep reporting to its listener, on the main thread.

`EventRequest.getDateTime` builds its `SimpleDateFormat` with `Locale.getDefault()` and the pattern "yyyy-MM-dd'T'HH:mm:ssZ", then adds a colon to the offset. Under a locale whose default numbering system is not Latin, the formatter probably emits localized digits for both the date and the offset. The fix is to pin the formatter to a fixed locale, `Locale.US`, and leave the time zone from `TimeZone.getDefault()` alone. The alternative is to translate the digits back after formatting. That is fragile and treats the symptom. A fixed locale is the standard way to produce a machine-readable string. I also update the doc comment to say the digits are Latin whatever the device locale.

The test sets the default locale to ar-EG and sends an event through `EventsService.makeEvent`. It waits for "/analytics/event" to reach the test server while still inside the try, so the request is built under the Arabic locale. The locale is restored in a finally block so other tests are unaffected. The test then matches `dateTime` against a strict pattern: ASCII digits, a 'T', and a signed "hh:mm" offset. That pins both the digit set and the colon in the offset.

For the banner, `MultiCreativeAd` keeps its activity in a `WeakReference` field named `activity`. Listener dispatch probably goes through that activity. If it is, clearing the reference silently drops callbacks. Callbacks should instead be posted to the main looper, which does not depend on any activity still being alive, so the weak reference keeps its purpose. I still need to check every callback path in `BannerAd` and `MultiCreativeAd`, not just the two I test.

The test builds a `BannerAd` from an `AdConfig` and attaches a proxy `DspBannerListener` that records method names. It clears the weak reference by reflection and calls `onAdLoaded` then `onAdClosed`. After idling the main looper, it asserts exactly those two calls in that order. That fixes both the delivery and the ordering. The test ends with `destroyAd` so nothing leaks into later tests.